Opening a celebrity's chart from the 名人命例 list fails when that person's birth hour is unknown, as with 鲁迅. Such charts should open as day-only charts at noon, the same way the case form stores an unknown hour. Back should then return to the list.

Right now celebrityRequest passes birth.birthTime and birth.birthMinute straight into LocalDate.atTime. Records with an unknown hour carry -1 for the hour, and atTime rejects a negative hour. So the request is never built and the chart never appears. The minute may be negative too. The task says the case form stores an unknown hour as noon with day-only accuracy, so I match that here rather than invent a second convention. I treat any negative birthTime as day-only, use hour 12, clamp the minute with coerceAtLeast(0), and force TimeAccuracy.DAY_ONLY no matter what timeAccuracy says, since that field probably doesn't reflect the missing hour. Records with a known hour keep the current path.

The app-start test should tap 名人命例 and then 鲁迅, wait for the 壬戌 pillar to show, press back, and confirm the list with 鲁迅 comes back. That covers this record opening now that its unknown hour is handled.